This adapter, which serves several callback interfaces at once, is written entirely against short, unclear names such as d4.q0_2, t4.j_2, l4.j_2 and x0.l_2.h, with methods named a, b, c and d. Nobody can tell which listener, seeker, SQLite factory or snapshot hook each branch serves, so it cannot be reviewed or safely maintained. It should refer to the real media3, Guava, SQLite, Compose snapshot and Kotlin types and callback names, with its comments updated to match, while behaving exactly as it does now.

Today the class keeps a kind and a target and implements six interfaces named only by short tokens. One method builds a track-info list from group.a_4 entries. One accepts objects into an i9.d0_2 builder. One converts a time by computing time * stream.e / 1000000 and bounding it to 0 and stream.j - 1 through l0_2.h. One builds a d7.h_2 helper from a configuration after rejecting a null or empty name. One picks between y4.b_2.c and y4.b_2.d by kind. There is a plain unregister method that edits a shared list under x0.l_2.c. invoke dispatches kinds 5 to 13 to q0_2 listeners or an l4.j_2 state. The logic itself is fine. The problem is that every name hides its meaning, and even the comments repeat the unclear fields.

Reading the call shapes, the real types are fairly clear. The time method is BinarySearchSeeker.SeekTimestampConverter.timeUsToTargetTime over FlacStreamMetadata's sampleRate and totalSamples, and l0_2.h is Util.constrainValue. The track list is DefaultTrackSelector.TrackInfo.Factory.create, building ImageTrackInfo entries from Parameters into an ImmutableList.Builder. The configuration method is SupportSQLiteOpenHelper.Factory.create, returning a FrameworkSQLiteOpenHelper. The time-and-buffer method is ReorderingBufferQueue.OutputConsumer.consume, calling CeaUtil.consume or consumeCcData. accept is media3's Consumer, adding CuesWithTiming. invoke is ListenerSet.Event, and the listener methods become onMediaMetadataChanged, onTracksChanged, onCues, onMetadata, plus the List overload of onCues for kind 10. The state fields become MediaMetricsListener's pendingPlayerError, droppedFrames and playedFrames, fed from DecoderCounters' droppedBufferCount and renderedOutputBufferCount. The list-editing method is really ObserverHandle.dispose over SnapshotKt.applyObservers, guarded by the snapshot lock. So the class should declare that seventh interface and rename unregister to dispose, instead of leaving it as an untyped helper. The two constructors take AnalyticsListener.EventTime as their source.

I am renaming in place instead of splitting the class per interface. The kind-based dispatch is what callers construct, and restructuring would risk changing behaviour. ab.l_2.e and ab.l_2.a map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ma.m_2.d0 maps to CollectionsKt.collectionSizeOrDefault. I can't name two references with confidence: f6.e0_2, whose field c is passed to CeaUtil, and k4.v_2, whose a.mediaMetadata is read in kind 8. Those stay as they are and still need a look.

The edge cases have to survive intact. Only kind 3 takes the CeaUtil.consume path; every other kind uses consumeCcData. The constructor taking a long always sets kind 14, and that kind falls to invoke's default branch, which only casts obj to MediaMetricsListener. In dispose, only the first element equal to the observer is dropped, and with no match the list is replaced by an equal copy. Kind 13 accumulates rather than assigns. The SQLite factory still throws IllegalArgumentException for a null or empty name, with the same message. The track factory still indexes supports up to group.length and throws if the array is shorter.

Other files move to real Compose, lifecycle and media3 names in the same pass, so the call sites that construct this adapter or rely on it probably need checking, especially anything that called unregister directly. The types these interfaces require in their signatures, such as the raw ImmutableList return, must match the library declarations exactly or the overrides won't bind.

A test should pin down the following. The time converter maps 2000000 with sampleRate 30 to 60 before bounding, and clamps to 0 and totalSamples - 1. Kind 3 versus any other kind selects consume versus consumeCcData. dispose removes only the first matching observer. Kind 13 adds to droppedFrames and playedFrames on each call. A null or empty database name raises the existing exception.